In the order list, action buttons sometimes show up wrong after scrolling. A settled order may lack its "去聊天" button, or other orders may show a stray "已结算" button or miss the refund button. Each row should show exactly the buttons its own order state calls for, whatever row it reuses.

The adapter's getView picks buttons per order state. In the settled branch it makes btn3 visible with the text "已结算". When a session id exists, it sets btn2 to "去聊天" with a click listener, but it never makes btn2 visible. In the fallback branch for every other state it shows btnParent and sets btn1 to "申请退款", but it never sets visibility on btn1, btn2 or btn3. Because ListView recycles the ViewHolder, a row keeps whatever visibility the previous order left on those buttons. So btn3 can leak into an unsettled order, and btn1 or btn2 can stay hidden.

I'll make each branch state its visibility outright instead of trusting the recycled state. In the settled path, btn2 becomes VISIBLE when there is a session id. The fallback shows btn1 and btn2 and hides btn3. I still need to check that the settled branch hides btn2 when there is no session id, and btn1 if it doesn't use it. A test should bind a settled row and then reuse that view for an ordinary order, checking which buttons are visible.